In the notification list adapter, the bind method refers to the notification row's data through a local variable called `obj`. The name says nothing about what the variable holds, and it appears many times in a method that handles the title, description, date, link and image. That makes the visibility logic harder to read and review. The same kind of vague naming (`str`, `str2`) turns up in other adapters and activities. Rename the local to describe the notification it holds. What the screen shows must not change in any way.

Right now `onBindViewHolder` casts `notifications.get(position)` to `CommunityNotificationDO.NotificationList` and stores it in a local named `obj`. Every branch after that reads from `obj`. Title and description are shown only when they are non-null and non-empty. The date uses the timestamp formatted with "dd MMM yyyy" when there is one, otherwise the raw `getCreatedAt()`, otherwise it is hidden. The disclosure indicator depends on `getLink()`, and the image is loaded from `getImageUrl()`. None of this is wrong. The problem is that `obj` shows up eighteen times and tells the reader nothing, so each condition takes more effort to follow than it should.

My plan is to rename the local to `notification` and update every reference to it. I thought about also tidying the checks while I'm here: the `!(x == null)` form, the mix of `equals("")` and `equalsIgnoreCase("")`, and the getters called twice. I'm not going to. Collapsing them into a single empty-check helper, or caching the getter results, would turn a pure rename into a behaviour question. It would also mix readability work with logic changes in the same review. `equalsIgnoreCase("")` and `equals("")` give the same result against an empty string, so leaving them costs nothing. The cast, the view holder cast, and the order of the checks all stay as they are.

Edge cases only matter here in the sense that nothing may move. The timestamp must still take priority over `createdAt`. Null-before-empty short-circuiting must stay in the same order so a null value still can't throw. `AppUiUtils.loadImage` still receives `context`, the view, and the same URL. The one real risk in a rename is missing a reference. In Java that fails to compile rather than failing quietly, unless a field or outer variable called `notification` already exists and would be shadowed. The adapter probably has no such member, but I'll check the class before committing to the name.

The same cleanup applies to the other spots with `str`-style names. In `DietDayAdapter` the formatted date becomes `formattedDate`. The check-in id in `ExerciseLogClickListener` becomes `checkInId`. In `AddContactSheet` the prefill values become `name` and `contact`. Two method parameters get meaningful names: `showError`'s parameter becomes `type` and `openCheckInsList`'s becomes `period`. Renaming a parameter doesn't affect callers or overrides. No new tests are needed, because behaviour is unchanged. Any existing tests for the adapter's bind logic should still pass: empty title hides the title, timestamp beats `createdAt`, a missing link hides the arrow, and a missing image URL hides the image.